When a page calls the dialog API's alert methods, the message and the title come out swapped. The message text appears where the title belongs, and the title appears as the body. Pages should see their title and message in the right places for plain alerts, run-on-OK alerts and confirms.

Each of the three alert overloads in Dialog_API takes (messager, title, ...) and passes those two straight through in the same order to AlertHelper's showAlert, showAlertAndRun and showConfirm. The swapped output tells me those helpers probably take the title first and the message second, so every dialog comes out reversed. I still need to confirm that order in AlertHelper. I prefer swapping the two arguments at the call sites over changing the JS-facing signatures, because pages already call alert(message, title...) and I don't want to break them. Editing AlertHelper instead could affect other callers that already pass the title first.

The extra arguments stay in place after the swapped pair: content, and contentOkJs with contentCanelJs. A test should open each overload with a distinct title and message and check, for example through ShadowAlertDialog, that the dialog's title and message match what the page passed.